The command result serializer no longer builds against DiagnosticHelper, because the two-key decoding helper it calls to produce the property name for the success flag has changed its name. The serializer should call the helper's current name and emit the same JSON as before.

Right now the serializer builds two shorts, s1 and s2, from values drawn from RandomSource2. It passes them with an empty string to DiagnosticHelper.decodeWithKey and uses the result as the property name under which `success` is added to the JSON object. The helper's two-short entry point is probably being renamed to decodeWithKeys in the helper itself, so this call site stops resolving. I could leave a forwarding alias under the old name in DiagnosticHelper. But that keeps two names for one operation, so I would rather update the caller. The arguments and how s1 and s2 are computed stay as they are, so the property name should not change.

Other places in the project probably call the old name too, and each of them needs the same rename. I still need to search for them. A test should serialize a command result and check that `success` still sits under the same key. It should also check that the deserializer reads that output back unchanged, with or without a stopCommandResponse.